Struck-through original prices in the goods list, and in the other product adapters, are drawn with degraded text rendering. The strike-through is applied in a way that wipes every other paint flag on the TextView. That likely includes anti-aliasing and sub-pixel text, so the crossed-out "¥" price can look jagged next to the other text. The old price should still be shown crossed out, but its other rendering settings should be kept, so it looks as smooth as the surrounding text.

In GoodsListAdapter, each place that shows originalPrice does three things: makes the view visible, sets the "¥" text, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). There are three such places, two for shoppingHolder and one for doubleHolder. setFlags replaces the whole flag word instead of adding to it. So the anti-alias, sub-pixel or dither bits the TextView's paint held before are probably cleared, and only the strike-through is left. That is why the crossed-out price renders worse than its neighbours.

The fix is to combine the view's current getPaintFlags() with STRIKE_THRU_TEXT_FLAG using a bitwise OR, then pass the result to setFlags. I keep the getPaint().setFlags call form rather than switching to setPaintFlags, to keep the change minimal. In a RecyclerView the holders are reused, so the OR runs again on every bind. That is harmless, because the OR is idempotent and the flag is never taken off. The recycling concern that already exists stays as it is: the gtype branches set the strike-through on a view that may later be reused for other content. Also, where these branches do not run, the view's visibility is left as it was before the bind.

The same replacing setFlags pattern appears in several other adapters: SearchAdAdapter, GoodsAdapter (two spots), GroupBuyAdapter, ShopAdapter, CoupListAdapter, and SpecialAdapter (two spots). I update them the same way. The comments in GoodsAdapter and CoupListAdapter that describe replacing the flags need rewording to say that the strike-through is added to the existing flags. A test should bind an item and assert two things: STRIKE_THRU_TEXT_FLAG is set, and the flags present before binding, such as ANTI_ALIAS_FLAG, are still set. It should also check that this holds after the holder is rebound.